The injection factories in the param-list area, ParamSearchViewModelFactory among them, are typed against the unclear single-letter types mn.e and yo.a rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read, and they do not fit cleanly with the rest of the dependency graph. They should use the standard types and behave exactly as they do now.

ParamSearchViewModelFactory implements e<ParamSearchViewModel> and holds two a<...> fields, one for ParamListService and one for RowCounter. Its get() calls get() on each one and passes the results to newInstance(). The constructor and create() take the same two a<...> parameters. Only the types are wrong. The wiring works, but the names tell a reader nothing, and a caller who has a javax.inject.Provider cannot pass it directly. I will import dagger.internal.Factory and javax.inject.Provider and retype the implements clause, both fields, the constructor and create(). The body of get() and newInstance() stay as they are. I am not adding adapters or keeping overloads that take the old types. The sibling factories, such as SearchListPresenterFactory, ParamListViewModel_Factory, ParamsViewModelFactory and ParamListServiceFactory, are getting the same retyping.

Whatever calls create() or the constructor probably still passes mn.e or yo.a instances. I will need to check those callers and the module or component wiring so they supply Provider values, and then confirm nothing else still imports mn.e or yo.a. A test should create the factory with two stub Providers and call get() twice. It should check that each call asks both providers again and returns a fresh ParamSearchViewModel.